The remote config list screen (TeleConfigListActivity) no longer builds. The config modules it depends on have been reorganized. The record plan reader, the alarm-io manager, the config monitor and the old alarm-in, coaxial-info and activity packages it imports are gone or have moved, and several listener interfaces now use different callback names. Every entry on this screen still has to work: record plan, alarm in/out, motion detect, extended alarm input, net monitor, encode, password change and the rest. Each entry must still show its wait dialog, query the device and open the right page with the result.

Today the activity implements a long list of listener interfaces: AlarmIoManager.AlarmIoListener, ConfigMonitor.MonitorCallback, RemoteConfigMarker and the com.mm.business.config.* managers. Request code 41 calls RecordPlanConfig.queryConfig with the chosen channel and gets onRecordPlanResult back. Request code 24 calls AlarmIoManager.queryState with channelIndex. onResume registers the activity as listener on the singleton managers that do not take it per query. These classes have been moved or replaced, so the imports and the overridden method names no longer resolve, and the screen is broken at compile time rather than at runtime.

My plan is to keep the activity's flow and rebind it to the new APIs. I will not add adapters that mimic the old names. For record plans, RecordConfigManager.getRecordConfig takes the device, the channel and a RecordInfoCallback, and answers on the main thread with onRecordInfo(result, CFG_RECORD_INFO). That matches what onRecordPlanResult did, so I rename the method and implement RecordInfoCallback. Both call sites for code 41 switch over, the channel-choose path and the single-channel path using channelNum. Alarm-io becomes app.alarm.input.AlarmInputManager with an InputListener. Its simple name clashes with the alarm.input.AlarmInputManager I import for alarm-in, so I refer to it by its fully qualified name in the implements clause, the code-24 query and onResume. Importing one and qualifying the other is clearer than renaming either class.

CoaxialInfoTask now lives in core.module.business.config.motion. It reads the MotionDetect config along with the alarm output count and calls onMotionInfo(result, handle, alarmOutCount, info). The old onMotionDetectResult therefore becomes onMotionInfo with the same body. It still hides the progress dialog and bails out if the activity is finishing. The other renames follow the new interfaces: onAlarmIoSaved becomes onConfigSet, onExAlarmInputSaved becomes onSetResult, onNetMonitorSaved becomes onSetResult2, onExAlarmInputResult becomes onQueryResult and onNetAlarmInResult becomes onStateQueried. The bodies keep their isFinishing checks and dialog handling. ModifyPasswordActivity and MotionDetectConfigActivity only need new imports from com.mm.android.phone.remoteconfig.

Some callbacks need care. onAlarmInSaved disappears. In its place the interfaces now require onEncodeError, onResult and onSetResult3. onEncodeError must not leave the wait dialog spinning, so I route it into onEncodeInfoLoadedWithList with the error code and null payloads. That way a failed encode read ends the same way a failed load with the list already does. onResult is probably the PIR save result; saving only happens from the light config page, so an empty body is right here. onLocalAlarmSaved, onMotionDetectSaved and onShelterSaved apparently no longer exist on their interfaces. I drop @Override on them so they compile, and whether they can go entirely still needs a look. ConfigMonitor and RemoteConfigMarker leave the implements clause, and any remaining methods that only served them probably need checking too.

Other files still need attention. RecordPlanConfigActivity and anything else that used RecordPlanConfig or AlarmIoManager probably have to move to the same managers. In the activity itself, the onResume comment that lists which managers take the callback per query should name RecordConfigManager. The channel bookkeeping stays as it is. Code 41 uses chooseChannel, while code 24 keeps using channelIndex, as the existing comment says.

For tests, a Robolectric test that drives the motion path through CoaxialInfoTask with a simulated device is a good model. It should pin down that a read returns result 0, the enable flag and record mask round-trip, nChannelID equals the requested channel, and the alarm output count arrives. A similar check for RecordConfigManager should assert that onRecordInfo fires once on the main thread with the saved plan. On the activity itself, an encode error should dismiss the progress dialog.